The weekday breakdown of OTHER-bucket overtime fails on real records. Each record's date is stored as "yyyy-MM-dd HH:mm:ss" text, but the code reads it as epoch milliseconds, so the weekday statistics throw instead of being computed. Those statistics should come from the stored date text.

In the loop over overtimes4, any record whose type is WORK, or whose type is empty, has its date run through Long.parseLong to get start millis. The result is used to set a Calendar and read DAY_OF_WEEK. Records store date as "yyyy-MM-dd HH:mm:ss" text, so parseLong throws NumberFormatException on the first matching row and the whole summary fails. The comment above the loop even says this: date must be an epoch-millis string or parseLong throws.

The fix is to parse the text with the pattern it is stored in. I'll use the existing DateUtils.getLongDate with "yyyy-MM-dd HH:mm:ss" rather than hand-rolling a SimpleDateFormat here. I still need to check how getLongDate handles malformed or empty text, and whether other paths write date in a different format.

The weekday-to-slot mapping, the hour/minute arithmetic and the type filter are correct and don't need to change. I'll update the comment so it states the real date format.

A test should insert WORK records with dates in that format on a Saturday, a Sunday and a weekday. It should then check that no exception is thrown and that the hours land in the expected slots.